Animated textures sometimes load wrong depending on a global state value that has nothing to do with the texture. When that value is zero, the texture's pixel data is never kept, the frame count is taken from the remainder of the data size instead of the real number of frames, the per-frame properties and the default duration property are ignored, and only the first frame entry is filled. Animations should load the same way every time: keep the data, count frames from the data size and the frame properties, and honour the configured durations for every frame.

Right now the loader reads Flags.state() into a local `flag` near the top and checks it in several places. With a zero value the branch that warns about a size mismatch, stores `this.data`, and sets `frameCount = data.length / frameSize` is skipped. That leaves `frameCount` holding `data.length % frameSize`, so `totalFrames` is wrong and `this.data` stays null. The property scan that raises `totalFrames` from the indexed frame keys is also skipped, and so is the second lookup that replaces `propertyValue` with the duration property. `Config.parseInt` then parses whatever the first lookup returned instead of the duration, and the frame-filling loop breaks after index 0, so the later slots of `this.frames` stay null. The `flag == 0` break inside the scan loop can never fire, because that loop only runs when the flag is nonzero.

I'm taking the flag out altogether rather than adding a fallback for the zero case, because nothing about the texture depends on it. The loader should always warn when `data.length` is not a whole multiple of `width * height * 4`, always store the data, always compute the frame count by division, scan the indexed frame keys while they exist, then read the duration property and fill every frame. The same kind of gating is being removed in the command, scene and settings code, so this fits that wider cleanup. Other callers of Flags.state() still need a check before that accessor can go.

Edge cases to keep: a data length that is not a whole multiple still only produces a warning, and integer division then drops the partial frame. When the frame property is missing, `totalFrames` stays at the computed frame count. A test should load a multi-frame image with and without the frame-index properties and check the array length, that no slot is null, that each duration either matches its per-frame property or falls back to the configured default, and that the data is kept.